When the system re-creates an activity, for example after a rotation, any dialog built through one of the base dialog builders is restored with no title, no items and no listeners. A list dialog that was asking the user to choose a network comes back as an empty shell. Such a dialog should be closed instead, so the user never sees a blank dialog they cannot use.

The dialogs get their titles, adapters and listeners from a Builder, and none of that goes into saved state. When the FragmentManager restores them after the activity is re-created, it calls the no-argument constructor, and the fields stay empty. Saving everything is not realistic, because listeners and adapters are arbitrary objects. So the common base, BaseDialogFgt, should notice that it is being restored and dismiss itself. In onCreate, a non-null savedInstanceState marks exactly that case. At that point the state is being restored, not saved, so a plain dismiss would not throw either; dismissAllowingStateLoss is used all the same. Putting this in the base class covers every subclass, the list dialog and the hint dialog alike, provided they do not override onCreate without calling super. That still needs a quick check.

The test builds a BaseAty, shows a ListDialogFgt with a title under the tag "list", and idles the main looper so the transaction commits. It then calls recreate on the controller and idles again. Finally it asserts that findFragmentByTag("list") returns null on the new activity's fragment manager. That pins down that the restored dialog is removed, not just hidden.